The carpool stop list calls duplicate helpers: a display-specific date-time formatter and a thin status-text wrapper that only forwards to the engagement status lookup. These duplicates are being dropped project-wide. The stops adapter should call the canonical formatting and status functions directly, so the screen keeps rendering the same text.

In CarPoolingStopsAdapter the date line is built with DateOperations.formatDisplayDateTime over utcToLocal of the stop's dateTime. The pickup name line appends CarPoolingStatusUtils.getStatusText(seatCount, context) in parentheses. getStatusText is only a forwarder to getEngagementStatus, as are getDriverStatusText and getCustomerStatusText to their counterparts. Those wrappers are going away, so this adapter has to call getEngagementStatus directly. The date call moves to DateOperations.formatDateTime, the same function RideTransactionsAdapter, DateTimePicker and HistoryResponse are being pointed at.

I'm leaving the utcToLocal step unchanged. For the status, I call getEngagementStatus directly rather than inlining its logic, so there is a single source for the wording. I should still check that formatDisplayDateTime and formatDateTime give the same output format. A test should pin down the stop row's date text and the "(status)" suffix for a known seatCount. The carpool summary test is also being pointed at getEngagementStatus.